The city filter test only checks the city names after the dropdown has been closed and reopened. It never confirms that the first server reply filled the list when it opened. The check should happen right when the list first appears, so the test pins down that the reply populated it.

Right now the test taps `ll_city` and takes the `city_rc` list through `list(home, R.id.city_rc, 2)`. It then taps twice more: once to check that the list turns `View.INVISIBLE`, once to reopen it. Only after that does it compare `texts(cities)` with "杭州市" and "宁波市". So the content check comes after a close and reopen. If the reopen path fetches or rebinds the rows itself, a passing test says nothing about what the first reply put in the list. The comment already frames the first open as the proof that the reply was handled on the main thread.

I'll move the same assertion to just after the list is first obtained, before any toggle, and keep the close/reopen step as a pure visibility check. After the reopen the test goes straight to `tapRow(cities, 1)` and the area assertions, which stay as they are. Probably the rows survive the toggle, but whether reopening refetches still needs a look. If it matters, a second content check after the reopen could be added later. No production code changes.